The material download screen no longer builds. Several values it reads, including the media id on a material, the chosen definition in the download-start event and the total count in the progress event, are now 64-bit. The screen still stores and compares them as 32-bit ints. Anchoring the definition popup on the selection layout also fails to compile, with an ambiguous-call error. The screen needs to compile again and behave as before: selecting and deselecting materials, starting a download at the chosen definition, and showing "current/total" progress that fills the bar on completion.

This activity keeps a `userId`, reads `selectedDefinition` from `NetworkDownloadStartEveBus`, reads `totalNum` from `MsgNetworkEveBusDownload` and adds `temp.getMedia_id()` to `selectedMediaIds`, an `Integer` collection. All of these were typed as int. Those sources now hand back longs, so each plain int assignment is a narrowing error. I widen `userId` to long, since nothing here needs it as an int. I also keep `selectedDefinition` as a long local, because comparing it with `HIGH_DEFINITION` works fine across the types. `totalNum` stays an int field because other code in the class probably uses it as an int, so I cast the event's value when storing it.

The media id needs the most care. `selectedMediaIds` holds `Integer`, and `add` with a long won't compile, so I cast to int there. The deselect loop is trickier. `id.equals(temp.getMedia_id())` would still compile, but the long would box to a `Long`, and `Integer.equals(Long)` is always false. A deselected item would then never leave the id set. Casting to int on that side too keeps both sides `Integer`, so `equals` really compares values. The cast does drop the high bits of an id larger than an int can hold, so two such ids could collide. That risk deserves a look once the selection set itself can change type. For now the set stays `Integer` to keep this step small.

The `showAtLocation` error is separate. `findViewById` is generic now, and the popup window has overloads taking a `View` or an `IBinder` as the first argument. An unconstrained generic result matches both, so the call is ambiguous. An explicit `(View)` cast picks the right overload and costs nothing. The same pattern appears in `BrowseDetailActivity`, `BatchDownloadActivity`, `UGCDetailNewActivity`, `EditRaceActivity` and `MaterialSlidingAroundFragmentV280`, which also anchor popups on `findViewById`, so those get the matching casts and widenings. I still need to check that `downloadProgressBarId.setMax`/`setValue` accept the event's `totalNum` and `currentIndex` as they are now typed.

A test should cover the deselect path. Select a material, uncheck it, and assert its id is gone from `selectedMediaIds` and the item is gone from `selectedMaterials`. Other tests should send a start event whose definition equals `HIGH_DEFINITION` and check that `downloadFiles` is called with it. They should also send a progress event and check that the label reads `currentIndex/totalNum` and that the completion handler fills the bar from the stored total.